When sending feedback fails, the feedback screen wipes everything the user typed. When the server replies without a "message" key, it shows nothing and leaves the send button disabled. A failed send should keep the user's text, say that the post did not go through, and let them try again.

In FeedbackActivity's post-execute handler, a null json is handled by showing "UnSuccessfully Post", clearing nameInput, phoneInput, emailInput and messageInput, and re-enabling sendButton. So the text the user typed is lost exactly when they need it most. A non-null reply without a "message" key throws JSONException. The catch only prints the stack trace, so no toast appears and sendButton stays disabled. The user is stuck.

I'll treat both cases as the same failure. On a null reply I stop clearing the fields. In the catch I show the same failure toast and re-enable sendButton. The success path keeps its reset. I'll fix the Feedback fragment and the admission enquiry screens the same way so the forms agree. The activity's null branch there currently reports success and clears the fields, which is probably wrong. A test should make the server unreachable, type into the form, send, and check that the text survives and the button is enabled again.